Several player-related fragments carry misleading or misspelled names. In this fragment the to-date click handler stores its picker in a variable named fromDatePickerDialog, and the player-loading task is named GetllPlayersAsync, with a letter missing. Sibling fragments have the same issues, plus vague names like nn, condition and GetllPlayersAsync1. The names should say what each thing is, so the date-range and player-loading code reads correctly and the fragments stay consistent. This is a naming cleanup only, and behaviour must not change.

In this fragment, the to-date handler parses et_fromdate into from_date and then builds a picker from ShowCalender bound to et_todate. It titles that picker "To Date", sets its minimum to from_date and its maximum to just before now, makes it non-cancelable and shows it. The local holding it is called fromDatePickerDialog, which is wrong and invites mistakes when someone edits the from/to logic. Separately, the AsyncTask that loads the player list into arrayList is named GetllPlayersAsync, which reads like a typo for "Get All".

I rename the local to toDatePickerDialog and the task to GetAllPlayersAsync. I also update the one place it is instantiated, where the network check passes. A private inner class and a local variable have no outside callers, so this is safe as a pure rename. The same class name appears as a separate private class in the sibling fragments, so I rename it there too rather than leave mixed spellings. In ListAllFragment I give the dialog-less swipe variant a purpose-based name instead of a numeric suffix. In PlayerChipsReportFragment and AddCoinFragment I rename nn, date1, the dialog variables and condition in the same spirit.

I keep the existing behaviour as it is. That includes the ParseException path when the from field is empty, which the comment above already describes. A test only needs to confirm that nothing changed: tapping the to-date control after choosing a from date still opens a "To Date" picker bounded by that date, and the player list still loads.